Several OpenGL status checks in the Shader class compare the link, validate and compile results against a bare literal 1. A reader has to know that 1 means "true" in GL to follow these checks. In the Texture class, a texture parameter is set with the raw number 34049, and nothing says what it stands for. The goal is for these checks and calls to read as what they mean, using the named OpenGL constants. Behavior must stay exactly the same: same conditions, same logging on failure.

In Shader, three places query a status and compare it against a literal 1. The first is the link status checked during construction. The second is the link and validate status checked after the frag data location is bound and the program is relinked. The third is the compile status checked when a shader object is created. Each one logs the info log through Log.error when the value differs. A failed link is only logged and construction goes on; I am not changing that. The problem is readability: 1 is the value of GL_TRUE, but the code never says so.

I plan to compare against GL11.GL_TRUE, which means adding an import of org.lwjgl.opengl.GL11 next to the GL20 and GL30 imports. I could instead compare against GL_FALSE with equality. That reads just as well, but it would change the condition for any value that is neither 0 nor 1. Keeping the "not equal to true" form preserves the exact semantics. Since GL_TRUE is 1, every branch behaves as before.

The same cleanup applies in Texture. In the non-anisotropic branch, 34049 is the enum for GL14.GL_TEXTURE_LOD_BIAS, so I replace it with that name and import GL14. The value -1 stays as it is. No other call sites should need to change. There is nothing new to test, since the behavior is identical. At most, an existing shader-load path should still compile, link and validate without error logs, and a deliberately broken shader should still produce its info log.